Several test classes each carry their own copy of a small helper that reads the message text out of an AlertDialog. Among them are the My Family tests, the place-creation tests and the sign-in tests. The copies are identical and drift-prone. Reading a dialog's message should live in one shared place that every test uses, so a future change is made once.

Right now MyFamilyActivityTest, CreatePlaceTest and SignInTest each define a `message(AlertDialog)` helper. Each one casts the view found at `android.R.id.message` to a TextView and returns its text as a string. CreatePlaceTest's copy is package-private and the others are private. That suggests someone once thought of sharing it, but nothing does. The tests already lean on the `Session` utility for `await` and `signIn`, so `Session` is the natural home for a public static `message`. Pointing everything at CreatePlaceTest's package-visible copy would tie unrelated tests to a place test.

Adding the helper to `Session` means importing `android.support.v7.app.AlertDialog` and `TextView` there. I'll delete each local copy and route every call site through `Session.message`. In SignInTest the `TextView` import then becomes unused and should go. The other test files' imports probably need the same look. The behaviour must stay exactly the same, including the cast on the message view. The existing dialog-text assertions keep pinning it, so no new test is needed.